Activities across the app refer to the image loader's listener types inconsistently: some reach them through the outer ImageLoader class, others import the nested types directly. I want one consistent reference style for SimpleImageLoadListener, which keeps the code readable and makes later refactoring of the image utilities easier.

In this activity, ShareImageListener extends ImageLoader.SimpleImageLoadListener, and the file imports the outer com.rensarix.baselibrary.utils.ImageLoader class only to qualify that nested type. Another activity already imports SimpleImageLoadListener directly. The movie detail screen needs the same treatment, so I am switching this file to the direct nested import and the bare name. Before dropping the outer import, I still need to confirm nothing else here uses ImageLoader.

The behaviour of ShareImageListener stays the same: it keeps overriding onLoadSucceeded and calling hideLoadingPage. Only the way the type is named changes. Other classes change alongside this one, including renames in BaseActivity's error-page listener and in BannerUtil's methods, so the main check is that the whole project compiles. Nothing new needs testing here, but I would still confirm that sharing an image closes the loading page once the bitmap arrives.